RawTouchListener implements an unclear interface, androidx.recyclerview.widget.g1_2, whose methods are named a, c and e. This fails to match RecyclerView's public touch-listener contract. It should implement the standard item touch listener API so it compiles against the real RecyclerView library and can be attached to a RecyclerView normally.

Today the class implements g1_2 and overrides three single-letter methods. The first, a(MotionEvent), switches on type and only takes the event. The second, c(RecyclerView, MotionEvent), returns a boolean. The third, e(boolean), has an empty body. Their shapes line up with RecyclerView.OnItemTouchListener: onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent. So I'll implement that interface and rename the methods. onTouchEvent also has to take the RecyclerView parameter, which a lacks, or @Override won't compile. The switch bodies stay as they are, so the dispatch on type and the target object is unchanged.

This belongs to a wider move off the unclear recyclerview names. Other view holders now extend RecyclerView.ViewHolder, and calls like q1 become setOrientation, so mapping to the real types is better than keeping shims. I still need to check that RecyclerView is imported here. I also need to check every place that calls the old a, c or e names, since they probably go through addOnItemTouchListener. A test should confirm that onInterceptTouchEvent returns the same value for each type as before, and that touch events reach the target.